Every dragon form, including the snake, currently plays the one shared dragon animation file. A form with its own rig, like the snake, needs its own clips, and forms without a full set should still have animations to fall back on. Each form should supply its animations the same way it already supplies its model.

Today DragonGeoModel.getAnimationResource ignores the animatable and always returns a fixed constant pointing at animations/dragon.animation.json. That is fine for the plain dragon rig but wrong once forms differ. The snake form renders with geo/snake.geo.json, yet it still gets dragon clips whose bone names probably don't match. The model already resolves the current form through form() for other purposes. So the simplest fix is to ask the form for its animation resource and drop the constant, rather than add a per-form switch inside the model. I'll also override getAnimationResourceFallbacks so that a form can list resources to use for clips it doesn't define. Presumably form().animationFallbacks() gives the dragon file for derived forms.

Because form() reads the player's form from the render context, any path that calls into this model outside a normal render has to set that context first. The voxel-target capture in DragonReplacedRenderer is one such path, so it sets DragonRenderContext from the player's UUID and clears it in a finally block. Form definitions need the new animation and fallback accessors. A test should check that the snake's frame output names animations/snake.animation.json as its source, while the default dragon keeps the dragon model.